After a purchase completes, its page shows nothing for the completed state. Nothing tells the user the purchase is done, the QR code the payment returned cannot be reached, and no button moves them on. The completed state needs a confirmation line, access to the QR code when the payment produced one, and a button to continue, so the user is not stranded after paying.

The purchase flow's content has a completed case, AccountContent 1, which callers invoke once the purchase finishes, but nothing draws it. The pieces it needs already exist. ResponseState carries successQrCodeUrl. ActionHandlerLambda has kind 13, which opens that QR code from the context and state, and kind 14, which goes on by the item's type through the global view model. So I am writing the section from what its callers pass: the state, the context and the global view model, plus the composer. It shows a text line from purchase_completed_text and a primary button labelled purchase_go_on_button wired to kind 14. A secondary button for the QR code appears only when successQrCodeUrl is non-null, inside its own replaceable group so the composer's structure stays stable whether or not the URL is there.

I keep the lambdas the callers already know rather than adding new navigation, so behaviour matches the other sections. The string resources need to exist alongside this. The walk test should buy a per-minute offer from the offers page, complete the payment, and check that the completed section appears and that its go-on button leads back to the offers page.